Several web view classes each carry their own private copy of the same helper that escapes a message before it is put inside a single-quoted JavaScript string for the H5 page. The copies are identical today, but any future fix to escaping would have to be made in four places and could easily drift. We want one shared escaping routine used by QqjWebView and the other web views. The calls sent to the page must stay exactly the same.

In QqjWebView, notifyH5 builds a javascript: URL for several notify types: 1, 8 and 9 go to showAndroidToast, 4 to showVideoToast, 5 to appCheckResult, 11 to onShareState and 12 to androidBindWx. Each wraps notifyMessage in single quotes after passing it through a private static escapeJs. That helper returns null for null. Otherwise it escapes backslashes, single quotes, \n and \r, in that order. BaseWebView already has a byte-for-byte identical escapeJs, but it is private. QqjWelfareWebView and QqjWebViewActivity each keep yet another copy.

BaseWebView already owns this logic and carries a comment about keeping values as single-quoted literals, so I'll make its escapeJs public and point every caller at it. I won't add a new utility class. QqjWebView still extends WebView rather than BaseWebView, so it calls the method by class name and imports BaseWebView. Because the code is identical, output is unchanged, including the null case where the page still gets the string "null". The notifyType 6 branch parses JSON and doesn't use escapeJs, so I'm not touching it.

In the activity, I'll also swap the inline Runnable for the existing EvaluateJsTask. That task has to capture jsCode when it is constructed, not when it runs, or a later event could overwrite the script before the post fires. A test should check that a message containing a quote, a backslash and a newline produces the same javascript: string as before for each notify type. It should also check that two quick activity events each evaluate their own script.